The GameMenu fields that hold the manager's name are named bankA, bankB and bankE, and names like these run through the whole menu class. The tests that check name entry and saving read as if they poke at opaque buffers. The fields should have names that say what they hold, so the tests and the menu code can be read and kept up without guesswork.

NameTest goes to page 52 and presses BACK while GameMenu.bankA[0] is non-zero, which clears the buffer. It then types '2' and checks that the first byte is "A" and the next byte is 0. So bankA is the manager's first name. SaveTest joins bankA, bankB and bankE (8, 8 and 11 bytes) into its saved-state snapshot, which makes bankB the surname and bankE the nickname. The names carry none of this meaning. Many other GameMenu fields are just as vague (bonus, gameFlag, balance). I am giving them names that match their roles: firstName, surname and nickname, with firstNameShown, surnameShown and nicknameShown for the private copies, plus listLength, pageRows and moreGamesMode.

This is purely a rename. Behaviour must not change, so every reference has to move together. That covers Game's paging logic and comments, CareerTest, SaveTest and this test. The existing assertions still pin down the same facts: a backspace loop followed by typing gives "A" terminated by 0, and the save round-trip keeps the surname. They need only the new field names.